The random-selection helpers go by many different names across the games, for example toRandomPicker, toPicker, randomItem, RandomUtil.picker and RandomUtils.randomItem. This makes the code hard to read and easy to misuse. Game code should call one consistently named set of helpers, so picking random items reads the same everywhere.

In Side, the constructor builds namePool from world5.boardNames and positionPool from slots, both through CollectionUtils.toRandomPicker. createQuestion draws chosenSuffix through CollectionUtils.randomItem(OPTIONS). Other panes do the same jobs through toPicker, RandomUtil.picker, RandomUtils.randomItem and RandomUtils.randomFloat. Pickers are also read through both pick() and next(). The inconsistency is the whole problem; the behaviour is fine.

I am settling on CollectionUtils.createPicker for building a picker, pick for a single random element, random for a range, and next() as the only way to read a picker. In Side, this means swapping the three calls and keeping the arguments and the surrounding logic, such as remaining = 1, the same. The renamed helpers have to return the same picker type and draw the same way, so that namePool.next() keeps its meaning. Every other caller (WordRound, WordgameClassifyPane, WordgameCannonPane and the rest) moves in the same sweep. A compile of the whole project is the real check. A small test could pin down that pick only returns members of OPTIONS.